The measurement slider's comparison figures for weight, thigh, bum, waist, bust and arms need to come from the chart's current accessors for those values. The chart model is reworked so the old accessors go away, and the slider must keep building and showing the same comparisons.

In the branch that has a chart, the binding reads the current values (bust, arms and the others) from mChart. It then fills prevWeight, prevThigh, prevBum, prevWaist, prevBust and prevArms from getPrevWeight, getPrevThigh and the matching getters. The chart class is being reworked so these values are exposed through getNegativeWeight, getNegativeThigh, getNegativeBum, getNegativeWaist, getNegativeBust and getNegativeArms. Once that happens, the old calls no longer resolve. I point each of the six assignments at the new getters. I keep the local prev* fields and the prefix logic after them untouched, because that logic only cares about the sign of the value, not where it came from.

The new getters probably return the same kind of number as before. That still needs a look in the chart class, since the "+ " prefix is only applied to values above zero, and zero and negatives get none. Any other callers of the old getters need the same update. A test should feed the chart known values and check that each of the six fields shows the right number with a "+ " prefix only when the value is above zero.